Some local variables in the search icon service have short or unclear names. In `getAppIcon`, for example, a drawable is called `ai`, and the image view in the app bar is just `icon`. That makes it hard to see what each one holds. These locals should get names that say what they are, so the code reads clearly. Behaviour must not change.

Right now `getAppIcon` asks the PackageManager for the application icon of the context's package. On NameNotFoundException it prints the stack trace and returns null. The drawable is held in a local named `ai`, which a reader could take for "ApplicationInfo". Further down, where the app bar is built, an ImageView named `icon` gets that drawable and is added to `appBar` with `params_appIcon`. Since the layout params already say "appIcon", `icon` is also the odd one out. The fix is to rename both locals to `appIcon`. The two live in different methods, so the same name can't clash, and it matches the params name and what the value is. The related sliding drawer class needs the same kind of rename for names like `ht`, `frame` and `top`, so the two stay consistent.

This is only a rename. Control flow stays the same: the null fallback in the catch block, the return value, and the `addView` call order (icon, then text). I have to catch every use of each name in its own scope, and make sure the new `appIcon` local in the layout method doesn't hide a field or another local of that name. Any field with that name still needs a check. No new test is needed beyond confirming that it compiles and the app bar still shows the icon and name.